The note-locking tests and the folder tests each carry their own copy of the same steps for answering a text-input dialog: find the latest alert dialog, type into its field, press OK, and let the main looper settle. Tests should instead share a single driver step for this, so that dialog handling stays consistent and new tests can reuse it.

Today NotesTest has an enterPassword helper, and FolderTest's createFolder repeats the same sequence inline. Both take ShadowAlertDialog.getLatestAlertDialog(), cast shadowOf(dialog).getView() to an EditText, set the text, click the BUTTON_POSITIVE button and call idle(). AppDriver already holds the shared test actions, such as idle, latestDialog and decrypt, so that is where this step belongs. I'll add a static answerTextDialog(String) there with the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports, and keep it generic rather than password-specific, since folder names go through it too.

After that, each enterPassword call in NotesTest points at the driver and the local helper goes away. createFolder delegates after its two fab clicks, and both files drop the imports they no longer use. The cast still assumes the dialog's custom view is the EditText itself. That holds for the two current dialogs, and I'm not generalizing it. The existing tests should pin the behaviour: a wrong password leaves no started activity and leaves the note count unchanged, and the right one opens or unlocks the note. Since the step ends with idle(), callers can assert straight after it.